Several names in the chat code describe the wrong thing. The audio player's setter and field are called "URL", but the value passed in is the voice file's name in the data folder. The emoji regex constant is also called a URL, and the copy popup has a misspelled parameter and an underscore-prefixed field. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

Today ChatActivity calls audioPlayer.setURL(cell.chat.Contents) in both voice-bubble click branches. Inside AudioPlayManager, that url is joined with Tools.getDataPath(activity) to build a File. If the file is missing, the value goes to FileTask.downFile as the local name, next to cell.chat.FromPath, which is the real remote path. So "url" is wrong, and the setter's own doc already calls it the voice file's name. I'll rename the field and setter to fileName and setFileName, and update both call sites in ChatActivity.

While I'm in the area, I'll also rename EmojiEditText.EMOTION_URL to EMOJI_PATTERN, which means updating its uses in EmojiEditText and ChatAdapter. In PopuChatCopy, _chat becomes chat and copyVisivle becomes copyVisible. In ChatActivity, the temporary Set<String> keys only feeds emojiKeys.addAll, so I'll inline it and drop the unused Set import. The existing ordering comment stays unchanged. None of this changes behaviour. The check is that every reference to the old names is gone and the project compiles. Voice playback and the download fallback for missing files should work exactly as before.